The settings screens do not share one top bar. The legal screen calls `AppTopBar` and the ad settings screen calls `AppBar` from a separate package, so the same header has two names and two homes. The screens should all use the single app-branded bar, `TorAlarmAppBar`. The helpers that set up layout nodes should also be called by one consistent, shorter set of names. This gives every screen one header to maintain. It also makes the node setup read the same in every composable, so later refactors do not have to track aliases.

Today the legal screen's top bar slot calls `AppTopBarKt.AppTopBar` with the nav controller, the `settings_legal` string, null, true, null, 0L, the composer, 3080 and 52. The ad settings screen makes the same call shape through `appbar.AppBarKt.AppBar`. Its comment reads the 52 mask as marking the third, fifth and sixth arguments as defaulted. So two differently named entry points take one identical signature. I am folding both onto `TorAlarmAppBarKt.TorAlarmAppBar` in `app.ui.appbar`. The argument list stays exactly as it is, masks included, so the defaults and the back-navigation flag behave as before. I still need to check that the new bar really declares the same parameter order and default set. If it does not, the 3080 and 52 masks would quietly mean something else.

The second part is the node setup inside the Box content. It goes through `RuntimeInterop.updaterOf`, `updaterSet` twice (measure policy and resolved composition locals), and then `skippableUpdaterBox(skippableUpdaterOf(composer))` handed to the content lambda. I am renaming these to `updater`, `set`, `boxSkippableUpdater` and `skippableUpdater`. The structure stays the same. One alternative is to keep the old names as deprecated aliases beside the new ones. That would leave the code mixing both spellings, which is the very inconsistency I am removing, so I am moving every call site instead.

Everything else in the block stays as it is. The composite-key-hash guard still writes only when the composer is inserting or the remembered value differs. The `createNode`/`useNode` branch stays, and so does the `startReplaceableGroup(2058660585)` call. The same renames have to land everywhere `RuntimeInterop` is used. That includes the ad settings screen, the purchase frame content, and both update-app button files, plus any others that touch these helpers. Once the old `AppBar` and `AppTopBar` have no callers left, they can probably be removed, but I should search the project for remaining references first. The `appbar.AppBarKt` import in the ad settings screen goes away with its call.

For tests, a compose UI test should check that the legal screen and the ad settings screen each show their title string in the top bar. It should also check that the back action still pops the nav controller. The node-setup renames can be covered by rendering a screen that uses them. The test should confirm that layout and composition locals still apply and that the remembered key hash is set.